In AddAttendanceFragment, the student-selection handler and the adapter field have names that say little about what they do. The handler type was named AttendanceAdapterCallback, though it shows a student's details or opens the attendance entry dialog. The adapter was named studentListAdapter. The names should describe their roles so the fragment reads clearly and matches the handler's actual purpose.

Right now onViewCreated builds a MultiViewAdapter from two AttendanceAdapterCallback instances, one with mode 0 and one with mode 1, and stores it in studentListAdapter. The handler class is now called AddAttendanceDialogHandler. It is a Lambda implementing SingleArgFunction, and its doc says mode 0 shows the student's details and any other mode opens the attendance entry dialog. So the fragment's import and both constructor calls have to point at AddAttendanceDialogHandler. The arguments stay as they are: this, plus modes 0 and 1.

I'm also renaming the lateinit field to attendanceAdapter. The adapter holds attendance rows, and the new name reads better beside the handler. Any other use of studentListAdapter in this fragment still needs a look so nothing is left on the old name. That includes the with(addAttendanceBinding) block, which probably assigns the adapter to a RecyclerView. Code outside the fragment that reaches into the field needs checking too. A typealias for the old handler name would be another route, but it would keep the misleading name alive.

This is a pure rename, so behaviour should not change. A test should check that tapping a student in each mode still opens the details view or the attendance dialog.